The escaping loop in XSSUtils crams each switch case and its break onto one line. That is out of step with the layout used elsewhere in the console beans, and it is harder to read and review. It should take the usual one-statement-per-line form, and its behaviour must not change.

The loop walks the text one character at a time. It appends the entity for each of '<', '>', '&', '"' and the single quote, and copies any other character through unchanged. Today every case label, its append and its break share one line. Nothing is wrong with the output. The problem is purely layout, and it belongs with the other cleanups that tidy imports and spell out Serializable and Handle by short name. I want each label on its own line, with the append and the break indented beneath it.

I'm not going to turn this into a lookup table or a chain of replace calls. Either would be a logic change disguised as formatting. The order of the cases has to stay exactly as it is, and the default branch still has no break, which is fine as the last branch. An existing test, or a quick one, should check that all five characters map to the same entities as before and that plain text passes through untouched.